When a company submits its certificate, the business license and authorization letter images (taken with the camera or picked from the gallery) are written to a "12months/images/identityImg" folder at the root of shared external storage. This leaves the app's scratch files in the user's shared storage. It also depends on broad storage access, which newer Android versions restrict. These working copies should stay in the app's own external folder, while the capture, compression and upload flow keeps working as it does now, including a successful certification submission.

In the company certificate screen, every place that needs a working image file builds the path the same way. It takes Environment.getExternalStorageDirectory(), appends "/12months/images/identityImg/" and a millisecond timestamp with ".jpg". That covers four cases: the camera target for the license (tempLicenseFile), the camera target for the authorization letter (tempAuthLetterFile), and the gallery branches in onActivityResult. In those branches the picked image is re-encoded by BitmapUtil.compressImageTo into licenseFile or authLetterFile, and that copy is what gets uploaded. The root is shared storage, and that is the whole problem. These are private, throwaway copies, yet they land in a public folder and rely on storage permissions the platform keeps narrowing.

The smallest correct move is to swap only the root for context.getExternalFilesDir(null) and keep the "12months/images/identityImg" subpath and the timestamp naming. The rest of the flow then sees the same kind of File. That includes the mkdirs call on the parent before compressing, the compressImageTo call, and the upload. I prefer this over internal storage or the cache directory. The camera app has to write into the camera target through a content URI, and FileProvider is already part of this screen's imports, so staying on external app-specific storage keeps that path the most similar. Once nothing else in the file uses Environment, its import goes away.

The directory change does carry over to code I still need to check. The FileProvider paths configuration has to expose the app-specific external files location, or handing tempLicenseFile and tempAuthLetterFile to BitmapUtil.openCamera will probably fail when the URI is built. I also need to confirm whether openCamera creates the parent folder for the camera target, because the camera branches here do not call mkdirs themselves. The gallery branches do call it, and it stays harmless when the folder already exists. I should also check whether any other screen writes to the same shared "12months" tree with the same pattern, though that is a separate decision.

A test should drive the gallery branch. It delivers a content URI result to the form and checks that the app's own external files folder under "12months/images/identityImg" now contains exactly one file, which is the re-encoded copy. It then clicks the company certificate button and waits for the "提交认证成功" toast, so the relocated file is shown to still feed the upload.